PlaceDataUtil exposes its stored state (the places list, the transition-data flag, the selected place, the last pickup location GUID and the selected slot data) only through paired get/set functions. Kotlin callers such as PlaceUtil read and assign these as ordinary properties, which does not compile against functions declared in Kotlin. PlaceDataUtil should offer this state as Kotlin properties with the same storage and null behaviour. Java callers should keep calling the usual getter and setter names, and the selected place should still be reported to Crashlytics.

Right now PlaceDataUtil has getPlaces(), getTransitionDataInitialized()/setTransitionDataInitialized, getSelectedPlace()/setSelectedPlace, getLastPickupLocationGuid()/setLastPickupLocationGuid and getSelectedSlotData()/setSelectedSlotData. Each one delegates to sharedPrefsUtil, and the object values go through gson. Kotlin only gives property syntax to Java getters and setters. So PlaceUtil's calls like placeDataUtil.places.flatMap, placeDataUtil.transitionDataInitialized and the assignment to placeDataUtil.selectedSlotData do not resolve against these Kotlin functions. The fix belongs here, not in the callers.

I'll turn each pair into a val or var with a custom get() and set(), keeping the bodies as they are. None of them touches a backing field, so no initializer is needed. The JVM names stay getX/setX. Because transitionDataInitialized doesn't start with "is", Java code should keep compiling. Still, the Java callers of setSelectedPlace and the others need a look. The null handling must not drift. A null selected place or slot is written as the JSON text "null" and read back as null, a missing slot string gives null, and places still yields an empty list when the JSON is absent. Inside the selectedPlace setter, the Crashlytics call changes to setSelectedPlaceInfo(selectedPlace) within the run block. That probably means the helper now takes the FirebaseCrashlytics instance as its receiver, so its declaration needs checking. I'll also leave the setter parameter names as they are, since they don't shadow anything that matters.

Beyond PlaceUtil, every Kotlin caller that still calls getSelectedPlace() or the other old function names on PlaceDataUtil has to switch to property access. A test should round-trip selectedPlace and selectedSlotData with both a value and null. It should also check that transitionDataInitialized reflects what was last set, that lastPickupLocationGuid persists, and that places emits an empty list when nothing is stored.